The home article list supports several item types, and today it does so by hand-rolling per-type layout handling inside a plain single-layout list adapter. That duplicates what the list library already offers for mixed item types and is fragile to maintain. The home list should rely on the library's built-in multi-type support, keeping the same layout for all four game types and showing the same articles.

Right now HomeAdapter extends BaseQuickAdapter with a dummy layout id of 0. It keeps its own SparseIntArray that maps types 1 through 4 to R.layout.item_home. It overrides getDefItemViewType to return each HomeModel's getItemType, and it overrides onCreateDefViewHolder to inflate whatever layout the array holds for that view type. The library already has BaseMultiItemQuickAdapter for exactly this case. It asks each item for its type and inflates the layout registered through addItemType, so all of this glue can go. I'm switching the superclass, calling super(data), and registering each type with addItemType in the same loop. This also lets me drop the SparseIntArray and ViewGroup imports.

One thing to confirm: BaseMultiItemQuickAdapter's type parameter must implement the library's MultiItemEntity. HomeModel already has getItemType, but it probably still needs to declare that interface. An item whose type is not 1 through 4 will now fail in the library's own lookup instead of failing when it tries to inflate layout 0. A test should check that items of each of the four types bind into item_home. In the Tab2Model adapter I'm only tidying the import order.